The per-call data class is named `CallInfo2`. The "2" suffix suggests a second version, but there is no first one, so the name confuses anyone reading the call flow, listeners or tests. It should be renamed `CallInfo` across the app, the call managers and the tests. Behaviour must stay exactly as it is.

In this helper, `getCurrentCall` returns `CallInfo2` from `manager.getCall()`, or null when there is no manager. `placeCall` hands a prepared `CallInfo2` to `onCallInfoChanged`. `setupCall` reads the current call to show the ongoing-call notification. The `CallEndListener` implements the `CallManagerBase.Listener` methods, which take `CallInfo2`. Nothing here needs the "2"; it is only a misleading name. A typealias or a thin subclass would leave two names for one thing, so I'll rename the class itself and every reference to it.

The Listener interface and the `call` property in `CallManagerBase` have to change together with this file, or the overrides here and in `OngoingCallActivity` won't compile. The same goes for `SipCallManager.onCallInfoChanged`, `CallCostDialog`, `CallDialer`, `AppActions`, `AccountResponseObserver` and the tests that build or list records. `CallRecordManager.getAllCallRecords` probably returns the type as well and needs a look. Null handling and method bodies stay as they are. For tests, the existing recents and dial-screen tests should pass unchanged apart from the type name, which confirms that records still keep label, sequence and country.